The activity screens and grid adapters still wrap every findViewById call in an explicit cast, which newer SDKs make unnecessary because the method is generic. Some local names are also awkward, such as a GridView named like a recycler view and a misspelled "noInterner" layout. We want this cleaned up with no change in behaviour.

In onCreate, the gallery screen looks up its GridView, back-arrow ImageView and AdView with explicit casts. The GridView sits in a local called my_hopps_recycler_view, which suggests a RecyclerView that isn't there. With a compile SDK where findViewById returns a generic T extends View, the casts are just noise. I'll drop them and let the assignment target fix the type. I'll rename the local to gridView but keep the layout id my_hopps_recycler_view, since renaming the id would mean editing the XML too. The fields adView, activity, adRequest and the setupAd ordering stay exactly as they are.

Doing this in one file only would leave the codebase half-converted. So I'll make the same cleanup in TrendingAppActivity (fixing noInternerLayout to noInternetLayout there), MediaGridAdapter and AppGridAdapter. The cast on convertView.getTag() stays, because getTag returns Object and isn't generic. The one risk is a target type that doesn't match the real view in the layout. Before, that failed at the cast; now it fails at the inferred cast, so behaviour is the same. Nothing new needs a test. A build plus opening each screen is enough to confirm the views still resolve.